The word results list on the game-over screen no longer builds against the reworked standings model and colour palette. It still asks the model for a standing, a user index and the plays under names the model no longer offers. It also calls the action bar's mode and its callback through short, unclear method names that the platform's ActionMode does not provide. Bring the results list back in line so it compiles, finishes and titles its selection mode properly, and colours found-word markers like the other game-over pages.

The results adapter drives a selection action mode. When a selection is cleared it ends the mode through a method called c() and resets selectedPosition, keeping the old position so that row can be redrawn. When a row is picked it sets the title through r() with the word in upper case. The anonymous callback overrides methods named d, which inflates gameover_results_actionmode_menu, and c, which returns false. These names are unclear and do not match ActionMode or ActionMode.Callback. I am replacing them with finish(), setTitle(), onCreateActionMode and onPrepareActionMode. The behaviour stays the same: the menu is still inflated on create, prepare still returns false, and hideLoading still runs first.

The model calls fail for a similar reason. GameStandings now exposes getGamePlays(), getUserIndex() and getRank(), as the new podium view uses them. So getStanding(userPosition) becomes getPlay(userPosition), indexOfUser becomes getUserIndex, and getPlays becomes getGamePlays in buildItems. I keep the same flow. The found bits are still read at the user's index, and markFoundBy still sets bit i for play i. That only works if getGamePlays returns plays in the order that getUserIndex numbers users. I should check that against GameStandings rather than assume it.

For colour, the replay fragment and podium already use UiHelper.paletteD for a player's colour. So the unselected marker uses paletteD(position), and the selected one uses paletteF(position) in place of the old highlight colour. I am mapping by role, not inventing a new colour. I should still confirm that paletteF is the highlight shade. The rule that a selected row draws both ends stays as it is.

The comment on the return value of the diff helper says "no update reached b", which reads oddly. What getFirstChanged reports is the first insertion, so it should say -1 means nothing was inserted. A test should check a few things. Selecting a row sets the action mode title to the upper-case word. Clearing ends the mode and redraws the old row. A found word for a given user is drawn in that user's paletteD colour, or paletteF when selected. Open and closed ends should follow the previous and next rows' found state. Other callers of the old GameStandings and UiHelper names elsewhere probably need the same update.